The received-checks dialog (ReceivedCheckListDialog) no longer builds against the shared reutil library. It refers to reutil classes and methods by English names such as DateRange, DatePickerDialog, ReportData, Permissions.has and NumberValidator.isValid. The library exposes these under its own Spanish names: Periodo, Fecha, VObtFecha, VObtPeriodo, Informe, Validador and Permiso. The dialog should compile and behave exactly as it does now. Date filters, amount validation, permission gating of the buttons and row lookups must all keep working. The other dialogs that use the same library need the same update, so the application builds as a whole.

The dialog uses reutil in several places. It keeps two period filters, receiptDate and checkDate, and a results table model. It opens a period picker when either date is edited and a single-date picker when collecting or moving checks to the cash desk. It validates the amount filter with a numeric validator. It enables or disables the CJ, collect, deposit and list buttons against permission codes 217, 224, 458, 457 and 227. It reads the payment id from column 0 of the results model on double-click, on clearing the collection date and when gathering the selected ids. Every one of these calls goes through a reutil name the library does not provide under that spelling, so the file fails to compile.

The fix is to speak the library's vocabulary. DateRange becomes Periodo, DateValue becomes Fecha, PeriodDialog becomes VObtPeriodo, DatePickerDialog becomes VObtFecha, ReportData becomes Informe and NumberValidator becomes Validador. The accessors change with them: the pickers return their value through get(), the model reads ints through getInt(row, col), the validator check is esBD with the same arguments (0L, false, 2), and the permission check is reutil.Permiso.ok(code). I keep the fully qualified form for the permission calls, as the file already uses it. The constructor arguments stay the same: the owner, the modal flag, the prompt text and the initial value or period.

I could add thin English-named adapters around the library classes and leave the dialog alone. That would keep a second vocabulary alive. The other dialogs that use the same helpers are being moved to Periodo, Fecha, Informe and Permiso directly, so an adapter would help only this file and drift from everything else. Calling the library names directly is simpler and matches the rest of the codebase.

A few details need care. In the remove-from-cash-desk path the null passed to AppContext.DataAccess.setCashDeskDate is cast to give it a static date type. That cast has to become (Fecha) null, or the call may become ambiguous or pick a different overload. AccountSelectDialog.getResult() is a project class, not a reutil picker, so it keeps its getResult call. Util and UtilI are unchanged. The date fields are filled with "" + checkDate and "" + receiptDate, which relies on Periodo's toString giving readable text. That probably holds, but I should look at it. The cancel behaviour must survive: when a picker returns null from get(), the handler returns without touching the field or ticking the checkbox.

Other files have to move too. ChequesEmitidosDialog, the settlement invoice dialog and ProductDetailDialog import the same English names and need the same renames. The invoice dialog also needs its branch class renamed, along with fields such as nombre, direccion, idComuna and facturacionAqui. Any remaining references across the project still need a search before the build is clean.

A test should pin down behaviour that must not change. The dialog must compile and open. Each button should be disabled when its permission code is missing, with 217 or 224 alone still enough for the CJ buttons. Cancelling either period picker must leave the filter and checkbox untouched. An invalid amount must show "Ingrese un monto correcto" and refocus the field. The selected ids must come from column 0 of the results. Clearing the cash-desk date must still pass a null date for the selected checks.